WrappedKeyInfo, the eight-field ASN.1 structure for wrapped key data, is still built on the project's own ASN.1 classes. The surrounding code, including the SM2 cipher, public key structure, codec and counter-signer, is moving to the Bouncy Castle ASN.1 API. Left alone, this class can no longer be mixed with the objects those callers now produce and consume. It should work on Bouncy Castle types like the rest, while keeping its exact field order, its parse-by-position behaviour, and its encoded output unchanged, so existing wrapped key blobs still read and write identically.

Today WrappedKeyInfo extends the in-house ASN1Encodable and holds its fields as AsnInteger, AsnIdentifier, AsnValue and DEROctetString, all from the internal asn1 package. The private constructor takes an ASN1Sequence and casts getObjectAt(0) through getObjectAt(7) straight into those fields: version, algorithm, serialNumber, issuer, notBefore, notAfter, publicKeyInfo, encryptedKey. A wrong element type surfaces as a ClassCastException, and the constructor's Javadoc documents that. Encoding goes through toASN1Object returning a DERObject, which adds the fields to an ASN1EncodableVector in the same order the constructor reads them and wraps the result in a DERSequence.

The need comes from the neighbouring classes. SM2Cipher and SM2PublicKeyStructure now extend Bouncy Castle's ASN1Object and override toASN1Primitive. Sm2Codec's parseDer returns an ASN1Primitive, and the counter-signer works with Bouncy Castle CMS types. A sequence handed to WrappedKeyInfo will therefore be a Bouncy Castle ASN1Sequence holding Bouncy Castle elements. Casting those to AsnInteger or AsnIdentifier would fail outright, so the class has to speak the same type system.

I'll follow the mapping the other files already use. The base class becomes ASN1Object. toASN1Object becomes toASN1Primitive returning ASN1Primitive. AsnInteger becomes ASN1Integer and AsnIdentifier becomes ASN1ObjectIdentifier. For the three loosely typed slots, notBefore, notAfter and publicKeyInfo, I'll use ASN1Encodable. In Bouncy Castle that is the interface every element satisfies, so those slots keep accepting any type, as AsnValue did. I could tighten notBefore and notAfter to a time type. But nothing I can confirm says what those elements really are, and narrowing them would add new ClassCastException paths. Since getObjectAt already returns ASN1Encodable, those three casts become redundant. I'll leave them so the constructor stays visibly uniform. encryptedKey stays DEROctetString, only now from the Bouncy Castle package.

On edge cases, the positional reading and the ClassCastException contract carry over unchanged, and the class comment stays accurate. One subtlety is the encryptedKey cast. Bouncy Castle can produce other ASN1OctetString subclasses depending on how the input was parsed, for example from BER. A strict DEROctetString cast is probably fine for DER input from parseDer, but it is a point to keep in mind rather than widen silently. The same goes for integers, where ASN1Integer is the concrete class Bouncy Castle yields, so that cast matches. Sequences shorter than eight elements will still fail at getObjectAt, just as before.

Beyond this class, the static factory and accessors, probably between the constructor and the encoder, still need a look. Any getInstance logic or getter return types that mention the old types must be moved over too. Callers that read fields such as version or algorithm may also need their types updated. The encoder body should only need its signature changed, since ASN1EncodableVector and DERSequence have direct Bouncy Castle counterparts.

A test should build an eight-element DERSequence from Bouncy Castle objects and parse it. It should then check each field lands in its slot and that toASN1Primitive re-encodes to byte-identical DER. It should also confirm that an element of the wrong type at a typed index, such as an octet string at index 0, still raises ClassCastException. Encoding bytes captured from the previous implementation, if any are available, would make a good fixture to prove the output did not change.